Deploying the Toolbox agent into a dev container on an ARM64 image installs the wrong Java runtime. The deployer reads the image's OS and architecture and logs them. It then always requests the Linux x64 JBR, whatever the image actually is. On arm64 containers the agent therefore cannot start. The container deploy should fetch the runtime that matches the image's OS and architecture, as the SSH deploy already does. An image whose combination is not supported should fail with a clear error instead of silently getting an x64 runtime.

In `DockerToolboxAgentDeployer.startAgent` path, the code inspects the container and its image. It normalizes the architecture and builds `systemAndArch` from the OS and that architecture, then logs it. After that it ignores it and calls `getJreDistribution(OS.Linux, Arch.X64)`. The "not supported" error can only fire if the provider returns null, never because of the image. `normalizeArchitecture` maps docker's "arm64" to "aarch64" and passes "amd64" through lowercased.

The SSH deploy already has `mappedOsArch`, which maps (OS, Arch) pairs to `uname`-style "os_arch" strings. I'd rather reuse it than build a second docker-specific table. I'll look up the entry whose value equals `systemAndArch` and pass its key's OS and Arch to the provider. If no entry matches, or the provider returns null, the existing "Combination of $os and $architecture is not supported" error still fires. For that lookup to work, the normalized string has to use uname vocabulary. That means adding "amd64" → "x86_64" to `normalizeArchitecture` and updating its KDoc. Without that, x64 images would stop matching and break where they work today. I still need to check that the OS string from the image inspection ("linux") matches the OS half of the keys in `mappedOsArch`. I also need to confirm that `mappedOsArch` is reachable from the devcontainers module. Variants like "arm" or an odd OS fall through to the error, which is what I want.

The test should pin the arm64 case. I'll use a fake `DockerEngine` that returns an image with architecture "arm64" and os "linux", and a fake `AgentDistributionProvider` that records its `getJreDistribution` arguments and returns null. `startAgent` then fails with `IllegalStateException`. The assertion is that exactly one request was made, for `OS.Linux` to `Arch.ARM64`. A null return stops the test before any download or copy, so it stays hermetic.